Several tests in the pephone core test class reach their screens in a way no user ever could. They create a bare host activity, attach a menu fragment by its key, tap rows of a RecyclerView by index, and start each next activity by hand from the recorded intent. That skips the portal, the 更多 menu, the on-screen labels and the real navigation between activities. The camera, video-task, calendar/state filter and scene-mode tests should instead be driven the way the picture-task test already is: signed in from the portal, opening the menu by its visible name, and tapping on-screen text.

At present a helper, listedView, signs in, asks HiMenuManager for the fragment behind a menu key, mounts it in a plain FragmentActivity through a manual transaction, and waits until the list holds at least a minimum number of rows, which it counts with rows so the SwipeRecyclerView load-more footer is left out. The tests then tap by position: entity 1 for 东门岗亭, task 0 or task 1, and so on. Each step after that pulls the next started intent off a shadow and builds the target activity by hand with Robolectric.buildActivity. Only the picture-task test goes through SignedIn.portal(server) and taps by text with a Device. That gap is why the rest check so little. Position indices depend on sort order and are easy to get wrong. The menu wiring from 更多 is never exercised. A label the user sees could change without any test noticing.

I want a small helper, menu(name), that signs in through the portal, taps 更多 and then the named entry, and waits 1000 ms so the list can load. The picture-task test already taps 更多 and 图片任务 in the same way, so it can use the helper too. I prefer this to keeping listedView and only swapping in text taps. The point is to walk the real route, and Device already follows started activities, so top() returns whatever is in front. Once every caller is moved over, listedView and rows go away. So does the import of VideoTaskEntityListActivity, because the tests no longer build that screen themselves. Other imports such as Intent, Looper, SwipeRecyclerView and HiMenuManager may now be unused, and that still needs checking.

In the camera test, tapping 东门岗亭 should open PlayActivity with KEY_ORG_UUID "ent-1". I can assert that from activity.getIntent() instead of from a captured intent. For the video-task tests, the entity screen is left by tapping 开始巡查 for the not-started entity and 任务详情 for the finished one. The first picks VideoTaskPlayActivity or VideoTaskScenePlayActivity depending on execType. The second opens VideoTaskDetailActivity. The labels replace indices, so the tests no longer rely on row order. The comments stay, since they explain which entity is which.

There is one tricky spot. The scoring test opens the doodle screens itself, and those starts stay queued on the shadows: startActivityForResult on the playing activity, and plain starts on the application. If they remain, Device could follow a stale intent when 任务详情 is tapped. So before that tap I drain both queues in a loop until both return null. It uses a non-short-circuit | so that each pass clears both queues. Then a short wait lets the entity list refresh before the tap.

In the filter test, the calendar still has to be driven through its own API with clearSelection, selectDate and the confirm button, because text taps can't reach it. The tvDate and tvState toggles become tap("#tvDate") and tap("#tvState").tap("已完成"). That removes the hand search for PulldownSelectFragment among the child fragments. Checks on adapter data become checks on device.screen(). After picking 2020-06-01, 六月视频巡查 must show and 六月场景巡查 must not. After 已完成, 六月视频巡查 must be gone.

What the tests should lock down stays the same: the org uuid passed to PlayActivity, the camera marked as recent, the sub-task status reaching 2 after submit, the record's comment text, and the list shrinking under each filter. Only the way each test reaches its screen changes, now matching what a user does.